The dagger skills (Eye Gauge, Cheap Shot and the Thousand Slashes strikes) are meant to take a quarter of the target's armour, rounded up, off their damage. Today the quarter is rounded down, so lightly armoured targets get no reduction at all. A zombie with armour 2 takes the full hit, and armour 7 counts as 1 instead of 2. The reduction should follow the stated rule so that armour matters as intended. The dagger tests should check the corrected damage against such a target.

In SlayerenchantmentsProcedure, all three skills compute the reduction as Math.ceil of the target's total armour value from func_70658_aO divided by 4. That value is an int, so the division is integer division. It truncates before Math.ceil runs, which makes the ceiling a no-op. The comment beside Eye Gauge even describes this: armour 7 gives 1 and armour 10 gives 2. That contradicts the intended "rounded up" rule, under which those values give 2 and 3.

The smallest fix is to divide by 4.0 in each of the three places. The division then happens in floating point and Math.ceil does real rounding. I could instead use an integer trick like adding 3 before dividing, but that hides the intent and reads differently from the surrounding float expression. Using 4.0 keeps each formula the same shape and keeps the three copies identical. I'll also rewrite the Eye Gauge comment with the corrected examples. The Cheap Shot comment, which says it uses the same formula as Eye Gauge, then stays accurate. Armour 0 and exact multiples of 4 give the same result as before. High armour with low Critical Damage can still push the amount to zero or below, as before.

The tests in DaggerSkillsTest use a zombie with armour 2, which previously lost nothing. Now every hit drops by 1.
- Cheap Shot deals health minus 4. The enchantment is removed after that hit, so a second hit leaves health at that value.
- Eye Gauge takes 20 to 16.
- Thousand Slashes lands two strikes of 4 each, so with the earlier Eye Gauge hit the zombie ends at 20 minus 12.

I'll update the comments in the test to name the ceil(armour 2 / 4) term explicitly.